The editor tests stop short of several user-facing flows, so regressions there would go unnoticed. Nothing checks how the adjustment seek bar maps onto filter strength, and nothing checks the border tool: the colour picked in the picker dialog and the width set on its seek bar. The reset confirmation (continue versus reload the original) is untested. So is the Done button, which should save a JPEG and return its Uri. Back navigation is also untested: back should close an open tool, and at the top level it should ask before leaving. I want tests that pin each of these down.

ImageRemakeTest already drives the editor through Robolectric with a set of helpers: open, edit, jpeg, tap, apply, shownImage, waitFor, back and green. It also has numbered job tests for the earlier tools, ending with a green-pixel check on pic_result. What it does not cover is the tail of the workflow: filter strength mapping, the border tool, reset, saving on Done, and the back key. I want to add tests for those without touching the activity. The helpers already give me everything except a few Android, Robolectric and GPUImage types, which I need to import.

For the seek bar mapping I do not want to go through GL. In Robolectric, shader uniforms cannot be read back. Instead I subclass GPUImageHueFilter and GPUImageExposureFilter anonymously, overriding setHue and setExposure to record the value, and then call GPUImageFilterTools.FilterAdjuster.adjust directly. I pick two points that show the range is really rescaled and not passed through. Hue at 50 should come out as 180, the midpoint of a full turn. Exposure at 0 should come out as -10, the bottom of its range. A small tolerance covers float arithmetic.

The border test is the trickiest. The colour picker is an ambilwarna AlertDialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog(). I then dispatch an ACTION_DOWN at the bottom-left of the ambilwarna_viewSatBri view, where brightness is zero, which should select black whatever the hue. Next I press the positive button. Before that, the left edge at (7, 100) should be white, presumably the default border colour. After confirming, the same pixel should be black and the interior near (9, 9) should still be the green source. For the width, picking the second gallery entry should show seek_layout with a max of 50. I set progress to 18 and call onStopTrackingTouch myself, because setProgress alone does not fire the stop callback. The pixel at x 19 should then be black. After apply, the corner of pic_result is black and x 21 still has a red channel above 200, so the border has the chosen width and no more.

For reset I first rotate right and apply, so the width becomes 200. Only then is there a difference to undo. Tapping reset and choosing pic_dialog_no must leave 200. Choosing pic_dialog_yes should reload the 300-wide original. The test should also check the toast text "Your original image is back !!!" and that pic_btn_gallery ends up with 2 children. Reloading probably runs off the main thread, so I wait on pic_result's width rather than asserting straight away.

For Done I click pic_donelayout and expect result code 9. I also expect a result Uri whose last segment is "1334335678.jpg". That fixed name probably depends on a controlled clock in the existing test setup, which I still need to confirm. The file at that path should decode through BitmapFactory to 300 wide and green. JPEG is lossy, so I rely on green() instead of exact colours. The activity should be finishing.

For back, the first press inside the crop tool should return false from back(). It should hide pic_cropImageView, show the button gallery again and leave pic_result as the same instance, without finishing. A second press at the top should return true and show a dialog whose no button reads "Keep Editing". Pressing that dismisses the dialog and keeps the activity alive. Pressing back again and choosing yes should give result code 0 and finish. The waitFor(() -> true) calls are there only to let queued main-looper work run before I assert.